A member who is logged in has no way to log out from the app. No screen offers it, and the only way out is a local data reset after a login elsewhere. The member's side drawer should offer "Log out". It should end the session on the server and clear the stored login. The drawer should then show the app name and "Log in" again. The login screen's close view should also actually leave that screen.

At present the login jobs test can only end a session by calling main.resetLocalData() directly. Its own comment says no screen offers a logout. The test then waits until the server's checkLogin for the old token answers "401" and checks that LoginStorage has no login data and that the drawer's name is back to app_name. I want a real path for the user. I will wire up a logout entry, txt_logout, in the member's drawer so that it runs the same server logout and local clearing. The drawer also has to be refreshed afterward so it shows "Log in" and no longer shows "Log out". Keeping the entry reachable from the drawer matches how other drawer actions now get tested, by opening ib_menu, calling drawFrames and tapping the entry.

The test should drive logout through the drawer tap instead of resetLocalData. It should keep the wait for the server's 401 and the null login data. It should also assert which texts the drawer shows afterward, because a drawer that isn't rebound would still read "Log out". Separately, tapping the close text on the login screen should finish the activity, and a test should check that isFinishing is true.